The JavaScript bridge class and the modules that register handlers on it are hard to read and maintain. Parameters and locals carry names like paramString, paramObject, paramBridgeCallback, localJSONObject, str1 and bool, which say nothing about what they hold. Anyone changing how messages are built, queued, dispatched or checked against trusted URLs has to trace each value by hand. I want every such name replaced with one that states its role: a handler name, message data, a callback, a URL host or a script string. Nothing the bridge or the modules do should change.

The bridge class works, but nearly every method names its values by type and position rather than by meaning. The send overloads take paramString and paramObject, buildMessage takes them in the order (paramObject, paramBridgeCallback, paramString), and dispatchMessage turns str1 into str2. In isTrustedUrl, str1 is the request host, str2 is the login domain and str3 is the client config string. A reader has to remember which numbered string is which. That is where mistakes start, especially in buildMessage, whose argument order differs from the send overloads that call it.

I plan a pure rename with no change to logic. In the public API, BridgeHandler.handle becomes (args, callback), the send overloads use handlerName, data and callback, registerHandler uses name and handler, and the WebView parameters become view. Internally, BridgeMessage.toJson builds a jsonObject and returns json. dispatchMessage produces json and script. isTrustedUrl works with url, host, trustedDomains, clientLogin, loginDomain, clientConfig and domains, and its loop variable becomes domain. BridgeCallback's constructor takes task, messageCallbackId and messageHandlerName. Those prefixed names keep the parameters apart from the callbackId and handlerName fields, so the assignments need no this. qualifier.

I considered going further: reordering buildMessage's parameters to match send, or tidying dispatchMessage and updateJavascriptInterface while I am in there. I am holding back. Mixing a rename with behaviour changes makes it harder to confirm that nothing moved, and any real fix deserves its own review. So the format string, the escaping chain, the "android_cb_%d" callback id format, the JSONObject keys, the log tags and the interface name passed to removeJavascriptInterface all stay exactly as they are.

Parameter names are not part of Java's binary interface, so callers compile unchanged. Still, I want the naming to match across the bridge's collaborators. AppModule, ClientModule and NavigationModule each override register and implement handle. I will rename those to (ctx, bridge) and (args, callback), and rename their local handlers and response objects to match. MessageTask's constructor becomes (javascriptBridge, messageJson) to line up with handleMessage, which now passes messageJson. Its bridge field keeps its name, because BridgeCallback.respond reaches owner.bridge. I will also sweep other classes that use the same placeholder style, such as a view binder whose bind parameter is just obj, so the convention stays consistent. Anything else overriding handle or register should probably get the same treatment, and I will still need to check for it.

The edge cases here are name collisions. In isTrustedUrl, the loop reassigns domain when it lacks an "http" prefix. That is legal on an enhanced-for variable and is the same as before. None of the new local names may shadow a field in a way that changes which value is read. In BridgeCallback.respond, the parameter responseData must be assigned to message.responseData, not to itself. In buildMessage, the local callbackId must be distinct from the message field it fills. I will read each of these assignments carefully.

Because behaviour should not change at all, any test should pin down outputs that already exist. BridgeMessage.toJson should produce the same keys and values. dispatchMessage should produce the same script for a message containing quotes, backslashes and U+2028. buildMessage should still produce sequential callback ids and the correct handlerName. isTrustedUrl should give the same result for an empty URL, a non-https URL, a matching domain, and a subdomain of a trusted domain. A successful build plus these checks will tell me the rename touched nothing but names.